In the color fragment, a private boolean named `frag` controls whether a picker callback shows the panels and posts HIDE_SET_VIEW. The name says nothing about what it tracks, and it reads like an abbreviation of "fragment". It should get a name that states its purpose. Behavior must stay exactly the same.

Inside the color picker callback, `frag` starts false. On the first callback the guarded block is skipped, so the panels stay as they are and nothing is posted. After that the flag is set to true. Every later callback calls showOrHide(true) and posts EventCode.HIDE_SET_VIEW. The comment above the check already describes this, but the field name hides it. I'm renaming the field to `hasPicked`, which says "a pick has already happened" and matches both the check and the assignment after it. Replacing the flag with a counter or restructuring the listener would change more than the naming problem needs.

The field is private. It is probably only touched in the declaration, the guard and the assignment, but I'll search the class to make sure I catch every use. Its initial value, its placement and the stray semicolon stay as they are. A test would check that the first callback posts nothing and leaves the panels untouched, and that the second one shows them and posts HIDE_SET_VIEW.